The hand-maintained Room DAO implementations, starting with the check-in DAO, still call Room's helpers through the old holder classes CursorUtil, DBUtil and StringUtil. With the Room version the project is moving to, those calls probably no longer resolve from Kotlin, so the DAOs stop compiling and the upgrade is blocked. The DAOs should build against the newer Room while behaving exactly as before. Check-in listing, single lookup and bulk delete by id must keep returning the same rows and fields, including the submissionConsent column that feeds hasSubmissionConsent.

Today CheckInDao_Impl reads rows through DBUtil.query(__db, _statement, false, null) and resolves every column with CursorUtil.getColumnIndexOrThrow(_cursor, name). That covers id, traceLocationIdBase64, version, type, description, address, the start and end fields, the seed and key, the check-in times, completed, createJournalEntry, submitted and submissionConsent. The bulk delete builds "DELETE FROM checkin WHERE id in (" and calls StringUtil.appendPlaceholders to add one placeholder per id. Every reference goes through a class-qualified Java-style static call, and the imports name the classes themselves.

The need comes from the Room upgrade. In the newer artifacts these helpers probably live as top-level Kotlin functions in the androidx.room.util package rather than as static members. From Kotlin, the holder-class spelling then no longer resolves, and the DAO files fail to compile. TraceLocationDao_Impl already half-follows the new shape, since it imports getColumnIndexOrThrow as a bare name. It still calls DBUtil.query, though, and its getColumnIndexOrThrow import still points through CursorUtil. So all these DAOs need the same treatment at once.

I'm importing the top-level functions getColumnIndexOrThrow, query and appendPlaceholders from androidx.room.util and calling them unqualified. I could have kept the class-qualified calls by aliasing imports, or by adding a small local shim named CursorUtil. Either would hide the real API and leave a second place to update on the next upgrade. A direct import is the least surprising option and matches what TraceLocationDao_Impl already does for getColumnIndexOrThrow.

The arguments stay as they are: query still receives the database, the statement, false, and null as the cancellation signal. TraceLocationDao_Impl uses the three-argument query form, and I keep that, assuming the new function still accepts it. I still need to confirm the overload exists in the version we pull in. One thing to watch is name resolution for the bare query. If any DAO class, or the anonymous Callable, has its own member called query, a member would win over the import and the call would bind to the wrong thing or fail to compile. I should check each DAO for that.

The pre-sized result list, the moveToFirst path that returns null for a missing row, and the cursor closing in finally are untouched. The quirk that the submissionConsent column maps to the hasSubmissionConsent field stays as it is. appendPlaceholders still gets the same StringBuilder and count, so the placeholder count and the binding loop stay in step. Beyond CheckInDao_Impl, the same import and call swap is needed in TraceWarningPackageDao_Impl and TraceLocationDao_Impl. It probably applies to other DAO implementations in the project too, and I want to search for any remaining CursorUtil, DBUtil or StringUtil references. The Room dependency version itself also has to move in the build files.

Behaviour should not change, so tests need to pin the existing contract rather than anything new. For check-ins, inserting a few entries and reading them back through the listing and the single lookup should return every field, including hasSubmissionConsent. A lookup for an absent id should return null, and an empty table should give an empty list. Deleting by a list of ids should remove exactly those rows, tolerate duplicate ids, and handle a list of one. A similar round trip on the trace warning package DAO's delete by packageIds and its metadata lookup would show that appendPlaceholders and query behave the same there.